The month data model for the fire-flower calendar turns its hint image path into a full address through a helper from an unclearly named outside package. I want that conversion to go through a helper inside the app's own model package, so models stop depending on that package.

Today FireFlowerMonthData imports resolveUrl from the oddly named unnamed package and calls hintImgUrl.resolveUrl(true) in its post-parse step. That step also splits the date into curYear and curMonth and walks daysStates. The call itself is fine. The problem is where the helper lives. I'd rather the models share one String extension in com.garnora.chinesia.model that wraps ViewUtils.completeUrl. Since it sits in the same package, this file needs no import for it. I'm not patching the outside helper or inlining ViewUtils calls in each model.

The new completeUrl keeps the boolean argument, and I still pass true here, as its doc says image paths should. It ignores that argument, though, and resolves both forms against the backend. If resolveUrl ever treated true differently, I need to check that first. Already-full addresses should come back unchanged. Other models probably call resolveUrl too and need the same switch. A test should pin down two things: a relative hintImgUrl becomes the backend address, and a full one stays as it is.